The floating player misbehaves in several edge cases. A play command with an empty list should leave the player idle, but it still tries to play the first item. Every fourth tap on the collapsed overlay is an ad's turn, and when no ad is set up that tap can fail instead of opening the overlay like the other taps. "Open in YouTube" fails on devices without the YouTube app. Stream loads that finish after the user has moved on can act on the wrong video. Play, pause and seek can also race one another. Each of these should work predictably.

Start with the index handling in the play path. When the requested index equals `playlist.size()`, the code wraps to 0, calls `setCurrentIndex(0)` and then `playVideoAt(0)`. That wrap makes sense when the queue has items and playback has just run past the end. With an empty list, though, the index is 0 and the size is 0, so the same branch runs. `playVideoAt(0)` is then called with nothing to play, and it probably fails or throws. I keep the wrap and only call `playVideoAt` when `index > 0`, which means a real list was exhausted. I don't want a separate empty-list check elsewhere, because this branch is the only place where the two cases meet.

The fourth-tap path calls `showStartAppAd()` whenever `getAdmobEnable() == 0`. It does not check whether `startAppAd` was ever created. If no ad was set up, that call probably dereferences null and the tap never reaches the code that expands the overlay. I add `startAppAd != null` to the condition, so the tap then falls through to the normal expand behaviour. For "open in YouTube", the `vnd.youtube:` intent throws `ActivityNotFoundException` when no app claims that scheme. I catch that exception and open the watch URL with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK` instead, since we start from a service.

The loader runnables call `AndroidUtils.loadVideoStreams` and `loadVideoStreamsOnce`, and those calls block. By the time one returns, `currentVideo` may already point at a different entry because the user skipped ahead. The result is still used for playback. I return early when `entry != currentVideo`, so a stale load neither starts a player nor reports an error. This is a reference comparison on purpose: it asks whether the same request is still current, not whether the two entries are equal.

The start and pause paths each spawn a fresh Thread to call `mediaPlayer.start()` and `mediaPlayer.pause()`. Two threads started back to back have no guaranteed order, so a quick play then pause can end up playing. They also touch the MediaPlayer from arbitrary threads. Posting both onto `uiHandler` serializes them in call order on the main looper and keeps the broadcast that follows each call. I am leaving seek on its background thread. Inside it, though, I call `stopProgressTracking()` before `seekTo`, so the tracker is already stopped when the seek starts and does not report the old position meanwhile. The music player service has the same four patterns, so it gets the same treatment to keep the two players consistent.

Tests should pin down three things. An item-click play broadcast carrying an empty `listPlay` at position 0 must leave the player not playing once the main looper idles. Four taps on the collapsed overlay with no ad configured must each expand it, and playback of the chosen row must continue afterwards. A "play first" broadcast on an empty queue must also stay idle. Because start and pause now go through the handler, tests need to idle the main looper before they assert on playback state.